The training tab fragment has local names that don't match what they hold. The view bound to the first "more" link is called back_id, though its siblings are tv_more02 through tv_more04. The adapters for the third and fourth lists are called adapter22 and adapter3. Please rename them so each name matches its view ID and list slot, with no change in behaviour.

In the setup code, TrainTabFm finds R.id.tv_more01 and stores it in a local called back_id. The three neighbouring links are stored as tv_more02, tv_more03 and tv_more04, and all four register the fragment as their click listener. The name back_id suggests a back button, which is misleading. Further down, the data-binding code sets rv_display03 from a TrainAdapter4 held in adapter22, and rv_display04 from a CaseAdapter held in adapter3. So "adapter3" currently belongs to the fourth list, which invites mistakes when someone edits one of them. I'll rename back_id to tv_more01, and adapter22 and adapter3 to adapter3 and adapter4, matching the numbering of the RecyclerViews they feed.

These are method-local names. The view IDs, listener wiring, adapter types and data sources (activityList, homeProjectList) stay the same, so runtime behaviour is unchanged. I need to rename adapter22 to adapter3 only after the old adapter3 becomes adapter4, so the two never clash in the same scope. The same cleanup is going on in nearby training screens, such as the params maps and bundle names. No new test is needed beyond confirming it compiles and the four "more" links still respond to taps.